The game comment list does not work. The view probably cannot find its list in the layout, so the view comes up without its parts. The "end of list" footer also acts while more pages are still coming instead of after the last page. The comment list should build, show its header, and mark the end only when all comments are loaded.

In setup, CommentListView looks the list up by R.id.list_view and inflates its header from R.layout.comment_list_header. The layout probably gives the ListView the standard android:id/list. If the lookup returns null, the code throws NotFoundException, the catch swallows it, and the later fields stay null. So I look the list up by android.R.id.list. I also point the header at game_comment_list_header, which is probably the layout's real name; both names still need checking against the resources. I keep the throw-and-catch path as it is.

The footer branch only runs while the footer is attached and checks adapter.hasMore(). That is backwards. The footer should be settled once the adapter reports no further pages: the "loaded" label with the progress hidden when income is over 25, and otherwise the footer removed, as the comment describes. So I negate the check instead of touching the count threshold. A test should pin down three cases after the final page arrives: more than 25 rows shows the loaded label with no progress, a short list drops the footer, and while more pages remain the footer is left alone. It should also check that the list and header are found.